When the meeting list in the My Meeting screen fails or comes back empty and the user taps the retry area, the list reloads the first page. The paging state is left behind, though, so later scroll-to-load requests fetch the wrong page. Retrying should start paging fresh from the first page.

The fragment keeps a `page` field for pagination. The click listeners on `mLoadingLayout`, both `setEmptyClickListener` and `setStateClickListener`, request the list again with the page fixed at "1" and size "10". The call for type 1 is `showMyMeetingList`, and type 2 probably calls a similar presenter method. What these listeners never do is touch `page`. After a retry, the field still holds whatever value it had before the failure or empty result. The load-more path probably increments it and uses it, so the next page fetched would not follow page 1. The simplest fix is to set `page = 1` at the top of both listeners before the type branch, so it covers both types.

I could instead pass `page` into the presenter calls in place of the literal "1". That would widen the change, and the literal already matches the reset value. I still need to check how the load-more and refresh code uses `page`, to be sure that 1 means "first page already loaded" and not 0.

A test should trigger a retry after some pages have loaded and then check that the next load-more asks for page 2.